The composable content types in the chat app all implement a project-local three-argument callback interface, E1.f_2, whose single method is named f. That leaves them out of step with the standard Kotlin function type that the rest of the runtime expects for slot content taking a layout scope, a composer and a changed-flags int. The content classes should implement the standard three-argument Kotlin function type instead. The slot tables in the dialog, settings and sheet holders should declare their locals with that type, and behaviour should stay exactly the same.

Today DialogComposables builds ten R.a_2 slots in its static initializer. Slots 01, 02, 05 and 08 take RelayDialogText constants. The other six read SlotLabels fields into locals typed E1.f_2 and pass them to R.a_2 together with a fixed int key and false. Content classes such as FileEntryLabel, IntegrationListContent, ModelPickerContent and DialogButtonContent implement E1.f_2 by overriding f(Object, Object, Object). E1.f_2 is an unclear local name for what is really a plain three-argument function.

I'm moving to kotlin.jvm.functions.Function3 and not keeping E1.f_2 as a bridge, for example by having it extend Function3. A bridge would leave two method names for one operation, and callers might go on invoking f. So each implementer's f becomes invoke, with the same body and return value, and each holder's locals become Function3. In this file that is only the import and the six local declarations. The keys, the false flag and the RelayDialogText slots stay as they are. The SlotLabels fields must now be assignable to Function3. I still need to check how they are declared, and also what R.a_2's constructor and its call sites accept. Any remaining direct calls to .f(...) on these objects have to become invoke, or they will fail to compile.

A test should build each DialogSlot and confirm the content it holds is the same SlotLabels instance as before. It should also call invoke on a content object with a mocked layout scope, a composer and an int, and check that it returns Unit.INSTANCE. For ModelPickerContent, a captured object of the wrong type should still end in a ClassCastException.